The pay service's two entry points, launchPay and launchPayByType, do not take payments. Callers use them to bind or authorize an account through WeChat, Alipay or a mini program, and the callback's second value is a message, not a trade number. These names mislead anyone wiring up withdrawal or bind flows. The methods should be named for what they do, with no change in behavior.

In this bridge, every call to the pay service is about binding. One is the default branch that passes the platform string to launchPayByType and reports the result through notifyBindAuthResult. The others are the withdraw paths. When needWithDraw is set they go by platform string. Otherwise they map "xcx" to auth type 3 and every other platform to 1, then call launchPay. The LoginManager implementation confirms this: type 2 goes to Alipay login, 1, 3 and 10 go to WeChat, and other types go to the authorizer dispatcher. The callback's value comes back as an error message that gets shown in a toast. So the "pay" naming is simply wrong. I'll rename the methods to bindByType (int) and bindByPlatform (String), rename the interface parameter and callback argument, and fix the Javadoc that talks about trade numbers.

I'm leaving PayService, PayCallback and onPayResult as they are. Renaming those would touch far more code for little gain. This is only a rename, so every implementer and caller has to move together or the build breaks. That includes LoginManager, WithdrawTipDialog, DayWithdrawFailureDialog and any other callers I still need to search for. A successful build is the main check. A light test could also confirm that "xcx" still maps to type 3 and other platforms to 1.